The storage item interface in the behave layer depends on the app's view-model holder just to report an item's type, so core classes are tied to a UI package. Offload items return null for their type. Item types should belong to the storage layer, and every item should report a non-null value, offload items included.

Right now StorageItemItf declares getStorageItemType returning BaseViewModelsHolder.ViewModelType, which it imports from welbefen.viewModels. Implementers such as Edr and WfOffloadTraffic return null, meaning "files only, no table." Event, CellMeasurement, NoConnMeasurement and IncompleteMeasurements return EVENT, CELL_MEASUREMENT, NO_CONN_MEASUREMENT and INCOMPLETE_MEASUREMENTS. The problem is the dependency direction: a com.bratenor.behave interface should not reach up into view models. The null also forces callers to null-check. I'll introduce a TStorageItemType enum in com.bratenor.behave with SIT_-prefixed members, including SIT_UNKNOWN for offload items. I'm not keeping the view-model enum and only adding a sentinel, because that keeps the layering wrong.

Every implementer has to change its return type and value, and each import of BaseViewModelsHolder has to go. Callers that compared against ViewModelType or checked for null probably need a mapping to view-model types, and I still need to look at them. A test should pin each concrete item to its SIT_ value and check that offload items return SIT_UNKNOWN, never null.